Several dialogs in this class wire their unused or hidden buttons to a scattering of separate listener classes that all do nothing. These are PlaceholderClickListener, PlaceholderClickListener2, IgnoreClickListener, NoOpClickListenerOne and NoOpClickListenerTwo. Having five names for the same empty behaviour makes the code harder to read and invites drift if one of them ever changes. The goal is for every do-nothing button click in these dialogs to share one common no-op behaviour. What users see and how the dialogs behave should stay exactly as they are.

Three dialog-building spots set up a row of buttons and then neutralise the spare ones. The first uses tv1, tv2 and tv3. The second uses tv1 through tv3 in a row view. The third uses btn3. In each, the first button closes the dialog through DismissDialogClickListener or DismissDialogButtonListener. The second and third slots get listeners that are meant to do nothing, and the third button is also set to View.GONE along with the vw1 and vw2 dividers. The trouble is that each spot has its own listener type for this, and the types differ only in name: PlaceholderClickListener, PlaceholderClickListener2, IgnoreClickListener, NoOpClickListenerOne and NoOpClickListenerTwo.

I'll give every one of these slots a single NoOpClickListener(this). It keeps the same constructor shape, so the call sites barely change. Other listener classes nearby look like duplicates too, such as the two dismiss listeners, but I'm not touching them here. They carry the dialog and may differ in small ways I'd need to check first. The tv2 slot in the first dialog stays visible, so its click must still do nothing. I need to confirm that each old class really had an empty onClick before I drop it. If any of them did something, this would change behaviour.

Elsewhere, the single NoOpClickListener has to exist as its own class. The old classes can go once nothing else refers to them, which still needs a search across the project. A test should tap the visible second button and check that the dialog stays open with no state change. It should also check that the first button still dismisses the dialog.